Recording or cancelling a network recording from the TV screen acts on the wrong programme. The position the user picks comes from the schedule of the day currently on screen, but the add and delete actions look it up in the clicked channel's today list. When a different day is shown, the wrong prevue code is sent, or the lookup goes out of range. Separately, the favourite toggle can crash when the current channel has no entry in the favourites map. Both actions should target exactly what the user selected.

Right now addNPVR and deleteNPVR both take iPosition and read getPrevueCode() from m_listCurPrevueInfos. That field holds today's schedule of the clicked channel. The position, though, probably comes from the list of the day being shown, which is m_listPrevueInfos. The field comments even claim m_listCurPrevueInfos is what these methods index, and that is where the confusion comes from. If the user browses to another day, the index points at a different programme in today's list. If the lists differ in length, it can throw an IndexOutOfBoundsException. The fix is to read from m_listPrevueInfos in both methods and to move the indexing note onto that field's comment. m_listCurPrevueInfos then keeps a note that it feeds the detail panel. I'm not reshaping the click path to pass a prevue object instead of a position; swapping the source list is the smallest correct change. I still need to confirm that every caller of addNPVR and deleteNPVR takes its position from the adapter backed by m_listPrevueInfos.

In the favourite button handler, the check compares true against m_mapChannelIsFavorites.get(channelcode). That auto-unboxes a Boolean, so it throws a NullPointerException when the channel code is not yet in the map. Using Boolean.TRUE.equals makes a missing entry count as not-favourite. That path falls through to the add branch, which is the sensible default.

Tests should check three things. First, after switching to a non-today day, adding or deleting at a given position uses that day's prevue code. Second, positions past the end of today's list no longer fail. Third, the favourite toggle with an unmapped channel code chooses add rather than crashing.